The playback panel's scroll view shows or hides its edge indicators through a call to `f.l_2.b`, a helper whose name and purpose are unclear. The panel should use the recognizable AppCompat scroll-indicator routine instead, so the behaviour is easy to read and maintain.

Right now `QuranPlaybackHolder.n(view: NestedScrollView)` hands the scroll view, `quranInfo` and `playbackDetails` (each cast to `View?`) to `f.l_2.b`. From its arguments this is probably the routine that toggles the top and bottom indicator views as the scroll position changes, the same job `AlertController.manageScrollIndicators` does in AppCompat. I want to call that AppCompat routine directly rather than keep the unclear helper. That needs an import of `androidx.appcompat.app.AlertController`. I still need to check that `manageScrollIndicators` is reachable from this file and takes (view, upper indicator, lower indicator) in that order. I also need to check whether other places still use `f.l_2.b` before anything is done with it.

The nullable casts stay as they are, so a missing `quranInfo` or `playbackDetails` still reaches the routine as null, and it has to tolerate that. A test should scroll the nested view to the top, middle and bottom. It should confirm that `quranInfo` and `playbackDetails` become visible or invisible exactly as they did before the switch.